When a BannerCard receives a new list of banners, the page indicator dots pile up: the old dots stay and new ones are appended, so the count no longer matches the pages. Page-change handling also accumulates. Each update should show exactly one indicator per current banner and behave as if freshly set.

Right now the setup code in BannerCard sets the adapter on viewPager, sets pageCount to banners.size(), and loops to add one ImageView per banner into indicatorContainer, with the first one selected. Its own comment admits that calling it again adds more indicators without removing the old ones. It then calls addOnPageChangeListener with a fresh anonymous listener every time, so repeated calls stack listeners. The older listeners keep running on every page change, probably each updating indicator state using whatever it captured from its own call.

The fix is to empty indicatorContainer with removeAllViews before the loop and to call clearOnPageChangeListeners before adding the listener. Tracking and removing only our own listener would be more precise, but that means holding a reference in a field. Clearing everything is simpler, assuming nothing else registers page-change listeners on this pager. That still needs a check. The comment should say that calling this again replaces the old indicators. A test should set banners twice with different sizes, then assert that the indicator child count equals the second size and that a page change is handled once.